Opening a URL from inside the app goes through several different helper classes, depending on the screen. ChatSender uses UrlActionUtil, while banners, credit tasks, ads and dialogs use LinkUtil or ProtocolUtil. This makes link handling inconsistent and hard to maintain. All callers, chat sending included, should share one URL helper so that links behave the same everywhere.

ChatSender currently depends on UrlActionUtil in three places. sendDialogClick calls parseUrlParams to pull uid, aid and extends from the URL. The dialog-click path calls isSendAction to decide whether the URL goes to the server as a click, and otherwise calls openUrl with App.get(), returning true. Other screens call LinkUtil.openUrl or ProtocolUtil.openUrl for the same job, and MainActivity imports ShopZpUtil. The fix is to converge on ShopZpUtil as the one helper. Renaming callers one by one is cleaner than keeping UrlActionUtil as a wrapper around something else, because a wrapper would keep two entry points alive.

For ChatSender this is only a switch of class. The logic stays the same: a send-action URL goes out as a click, and any other URL is opened locally and counts as handled. ShopZpUtil must provide parseUrlParams, isSendAction and openUrl with matching signatures and behaviour, which still needs a check. The missing-key case also needs a check: parseUrlParams should still return a map whose get yields null, not throw. A test should confirm that a send-action URL still reaches sendDialogClick with the same uid, aid and extends values, and that a plain URL is still opened and returns true.